When the decoded image is larger than the mark buffer, rewinding the stream after the bounds pass fails silently. The full decode then starts mid-stream and produces a null or corrupt bitmap. Make the full decode always read the image from its beginning.

The task on BitmapAsyncTask first does a bounds-only pass on inputStream2, then calls reset() so the real decode reads from the start. If the bounds pass reads past the mark limit, reset() throws IOException. The catch swallows it, and BitmapFactory.decodeStream carries on from wherever the first pass stopped. The comment even admits this. The result is a null or garbled bitmap with no sign of why. I could raise the mark limit, but no fixed size covers every image.

Instead, when reset fails, I reopen the source with new URL(url).openStream(), decode from it with the same options, and close it in a finally block. If reopening also fails, I throw IllegalStateException wrapping the IOException rather than returning garbage. How the task's result handling reacts to that exception still needs a look. The normal path, where reset succeeds, stays as it is, and I'll fix the comment there. A test should force reset() to throw and check that the decode still yields a complete bitmap.